In the card-deduction performance split, a staff member's ratio field seems to get changed when focus merely passes through it, and the saved split may not carry that ratio. A ratio the user never edits should stay as shown and reach the saved deduction as its priseRatio.

In the split dialog, 王丽's row already shows a results share of 100 and jobs of 60. I expect her ratio to show 10 as well. My suspicion is that the handler on edtRatio acts whenever focus leaves the field, not only when the user has edited it. On blur it probably recomputes, clears or normalizes the value, so the shown number drifts. The row's model may then hold something other than what the field shows, and the saved share's priseRatio comes out wrong. I still need to confirm exactly where the value is lost: in the focus handling or in how the row writes into the share.

I would rather have blur keep whatever text is already there, or commit only real edits, than bolt on a second sync step at save time. The field and the model should agree from the start. The edge cases are an untouched field, empty text, and switching straight to edtJobs in the same row. The test should focus the ratio, move focus to jobs and check that the text still reads "10". After confirming, it should check that the single saved share keeps resultRatio 100 and has priseRatio 10.